When the splash screen's startup requests fail (the version check or the common-info fetch), the app should show a toast and stay on the splash screen rather than crash or move on. No test holds this today, so a regression could slip back in unnoticed.

The welcome tests include the happy path of a fresh install that grants permissions and lands on LoginActivity. Nothing exercises what WelcomeActivity does when "app/version" or "app/common/info" fails. Other screens are getting the same kind of coverage through the shared `failing(path)` helper, which makes the backend fail that path and probably checks that a toast appears. So the welcome screen should match: failures toast and leave the user where they are.

I'll add a test that first starts the screen with "app/version" failing. It then starts it again with "app/common/info" failing, this time granting permissions so the flow reaches that request. After that it idles the main looper for three seconds, which should cover any delayed navigation, and asserts the activity is not finishing. I keep a reference through `lateinit` because the activity is created inside the lambda. Importing `assertFalse` is the only other change this file needs. Whether WelcomeActivity itself needs error handling to pass this still needs a look.